On a discussion's detail screen, a user can send an answer as soon as the question appears, before the existing answers have loaded. Today that early answer is not handled reliably once the answers arrive. The user's own answer should stay at the top of the list, and the list should stay in step with its items, whatever order the replies and answers come in.

In DiscussDetailAct the question arrives as handler message 100. Handling it shows the question and then asks for the answers. A posted reply comes back as message 101. If the user sends while the question is still queued, 101 is handled after 100 but before the answers page has loaded, and currentPage is probably still 1. The reply path probably assumes the answers are already in items and the adapter already exists. So the early comment is probably lost or duplicated when the first page replaces items, or the adapter is left out of step. I need to check exactly what the 101 branch does to items, the adapter and currentPage, then make the first page merge with a reply that is already there.

The test has to reproduce this order exactly. So I build the activity with an ActivityController and only create it. I wait until 100 is queued, type and click send, and wait until 101 is queued. Only then do I start, resume and make it visible. After waitFor sees currentPage above 1, it pins two things: the first entry in items is the ForumComment I sent, and the adapter count is items.size() + 1, which is probably the question header.